The B2C payment string sends a literal placeholder in place of the configured sub-merchant ID in its split info. On a phone, where there is no JavaScript engine, escaping the merchant reserved field fails and the value comes out unescaped. Orders should carry the real sub-merchant and be escaped the same way on a device.

Today the split info that PAYB2C builds puts the hard-coded text "YOUR_SMERID" in the SMERID slot, so every B2C order points at a sub-merchant that does not exist. The fix is to read CCBConfig.SMERID, the same config that supplies the other merchant fields. The escape helper runs through a script engine. When that fails, which on Android it probably always does, the catch block only logs, so reValue stays at whatever it held before the engine call. Nothing replaces it with escaped text.

I am giving CCBPAY4FZUtil a pure-Java version of JavaScript's escape(). It keeps ASCII letters, digits and @*_+-./ unchanged, writes other chars below 256 as %XX, and writes everything else as %uXXXX. Both catch blocks will fall back to it, so B2C and FZ share one implementation instead of each keeping a copy. The test should assert the expected FZINFO1 text with the real SMERID and 水费 escaped as %u6C34%u8D39. It should then hide the script engine with a null-parent context class loader and check that both PAYB2C and PAY4FZ produce the same strings as before.